The CSV formatting methods in NmxBusRxBundle and many similar bundle classes build every field with a throwaway StringBuffer. That is noisy and needlessly allocates. I want each field appended in a simpler, readable way, with exactly the same CSV output as today.

Right now the CSV method in NmxBusRxBundle starts a StringBuffer from getCsvDateString(). For each of packets, CRC errors, frame errors and overruns it creates a second StringBuffer holding ",", appends the "%9d"-formatted value, converts that to a String, and appends it to the outer buffer. The inner buffer adds nothing. It exists only to glue a comma onto the field. Plain string concatenation of "," and f.form(...) produces the same text and reads far better.

I'll keep the outer StringBuffer and the Format objects as they are, so field widths and ordering don't move. Passing every field straight to the outer buffer as two appends would also work. But one concatenation per field keeps each line short and matches how the other bundle classes, such as EpochBundle, MinMax1Bundle and LogBundle, are being rewritten, and GenericErrorCodeKMResponse gets the same treatment. A test should compare the CSV string before and after for known counter values, including zero and large numbers, to confirm padding and comma placement are unchanged.